With a StaggeredGridLayoutManager, the spacing item decoration can crash when it computes offsets for an item that the layout manager has not laid out yet. Spacing should work for staggered grids without crashing, including on the first layout pass and while new items are being inserted.

For staggered layouts, the code finds the column by calling layoutManager.findViewByPosition(position) and casting view?.layoutParams to StaggeredGridLayoutManager.LayoutParams. During getItemOffsets the item is often not attached or laid out yet, so findViewByPosition returns null. The safe call then yields null, and the non-null cast throws. I fix it by falling back to the view being decorated, which getItemOffsets already receives. That view's layout params should already be StaggeredGridLayoutManager.LayoutParams, so spanIndex can be read from them.

I prefer this over a nullable cast that defaults the span index to 0. A default of 0 would hide the crash but give wrong column spacing for items in other spans. One caveat: before measurement, spanIndex can still be invalid (probably -1), and that case still needs a look. A test should decorate a staggered grid on its first layout with several spans and check that no exception is thrown and that the offsets differ by column.